The casting main screen, along with several other screens and binding classes, looks up its views through a helper under an unclear name and takes its binding contract from an equally unclear interface. Anyone reading the code cannot tell what these do without digging into them. I want every view lookup and binding to use the standard AndroidX view-binding API, so the code is readable and consistent across the app. Behaviour must not change. A missing view should still be reported by its id, and a wrong-typed view should still fail the same way.

In `onCreateView` of `CastingMainFragment`, a `run` block walks the layout's ids in order. Before each lookup it records the id in `missingId`. It fetches the view through `X0.b_2.a(id, view)` and casts the result to the expected nullable type. On the first null it leaves the block with `return@run`, and the throw after the block names the missing view. The lookups feed `adFrame`, `shimmerView`, `bannerView`, the `cl*` containers, `nativeContainer` and `placeholderView`. Others only check that a view exists. The logic is sound, but the helper's name says nothing about what it does. The binding classes have the same problem: they implement `X0.a_2` and expose the root through a method called `b()`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. The argument order flips to view first, then id, so I have to swap each pair with care. Because the method is generic and most results are then cast with `as X?`, Kotlin cannot infer the type argument from the cast. I pass `<View>` explicitly and keep the existing casts. I keep the `missingId` bookkeeping, the `return@run` exits and the comments exactly as they are, so control flow does not move. I could instead rename the helper or fall back to plain `findViewById`, but the generated-binding style elsewhere already expects the AndroidX class. Using it everywhere is the cleanest match.

Before relying on this, I need to confirm that `X0.b_2.a` really searches the same way `findChildViewById` does. My understanding is that `findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself. If the helper called `view.findViewById` on the root, an id carried by the root could resolve differently. None of the ids here look like the root's, but I want to check the helper body rather than assume. The null behaviour should carry over unchanged: a missing id returns null, and the run stops there. The casts stay outside the lookup, so a view of the wrong type still throws `ClassCastException`, as the comment on `shimmerView` warns. It does not turn into a missing-view error.

The same conversion has to happen in every file that uses these helpers. In `ThemesActivity`, the nested `if` lookups need the same swap. `ShimmerFrameContainerBinding`, `CardListBinding` and the other binding classes must implement `androidx.viewbinding.ViewBinding` instead of `X0.a_2`, and rename `b()` to `getRoot()`. That rename breaks every caller of `.b()` on a binding, so I need to search the project for those call sites. The Kotlin ones will probably turn into property access on `root`. The viewbinding artifact also has to be on the module's dependency list; if it is missing, none of this compiles.

`binding` is `lateinit` and is assigned only inside this block. So if any converted lookup returns null where it did not before, `onCreateView` will throw the missing-view error for that id instead of binding the screen. That is the main reason to be careful with the argument order.

A test should inflate the casting layout and check that `binding` is set and that its fields point at the right views, especially `shimmer` and `placeholder`. A second test should inflate a layout with one required id removed and confirm that the thrown message names that id. A third should place a view of the wrong type under the shimmer id and confirm it still raises `ClassCastException`. Similar inflate checks for the themes screen and card list binding would catch a swapped argument anywhere else.